When a search hit lands in a moment's body, the result snippet is cut a fixed number of characters before and after the match. If either cut falls in the middle of an emoji, the snippet shows half an emoji, which renders as a broken glyph. Any emoji at the snippet's edges should appear whole, with the rest of the snippet unchanged.

The body branch of search in TimelineRepository3 keeps up to 12 characters before the match and 24 after it. It computes `from` as the index minus 12, floored at 0, and `to` as the token length plus the index plus 24, capped at the body length. These are UTF-16 indices, so an emoji is two chars. Either bound can split a surrogate pair, and `substring` then yields a lone surrogate. The fix is small. If `from` is above 0 and `body[from]` is a low surrogate, I step back by one. If `to` is below the body length and `body[to]` is a low surrogate, I step forward by one. Moving outward keeps the emoji rather than dropping it. The snippet grows by one char at each end at most, and the ellipsis check on `from > 0` still holds. Moving by code points would also work, but it would change every snippet's length. The simple check is enough here.

For the test, I put "科" and then six 🚗 in front of 车入库, so 入库 sits at 14. That puts the start cut at 2, inside the first 🚗. I follow it with 23 characters and then 🚗 at 39, so the end cut at 40 falls inside that emoji. The assertion checks that the result line shows "学车 · …", all six cars, the full middle text, and the trailing 🚗 whole.